In the content list adapter, the helper that shows the downloading status icon is named `showPlaceholder`. The name suggests a generic placeholder image and misleads anyone reading the adapter. It should be renamed to say what it actually does, with no change in behaviour.

When a content item reports `isDownloading()`, the adapter's bind logic calls `showPlaceholder(itemHolder)`. That helper makes `statusIcon` visible and sets its drawable to `R.drawable.ic_downloading`. So it does not show a placeholder at all. It shows the downloading status. Anyone scanning the bind branches could reasonably think downloading items get a blank or default thumbnail, and could reach for this method in the wrong place.

I'm renaming it to `showDownloadingIcon` rather than adding a comment, because the name is what readers see at the call site. The method is private, so the change stays inside this adapter: the definition plus the one call in the downloading branch. I'll still search the file for any other callers. Behaviour doesn't change, so no new test is needed. Any existing check that downloading items show a visible status icon with the downloading drawable should still pass.